The likes list for an article shows only the first page of people who liked it. The initial load tells paging that this page is the whole list, so no further likers are ever fetched. Scrolling should keep loading more likers until none are left.

In the initial load of PelveLinDataSource, I compute a `total` that is just `profiles.size` in both branches: the liked branch, where the current user's profile is put first, and the not-liked branch. I then pass it to `callback.onResult(profiles, 0, total)`. Because the total equals the number of rows delivered, the positional source treats the list as complete and never calls `loadRange`. That is the cause of the missing likers. I could try to fetch a real count from the backend, but dropping the total and calling the two-argument `onResult` is simpler. Paging then keeps asking `loadRange` for the rows after this page until one comes back empty.

Nothing else needs the `total` value, so the branch expression can become plain statements. The catch path still reports an empty list with an explicit zero total, which is fine. I still need to check that `loadRange` exists and is correct for offsets past the first page. In the liked case the prepended current user shifts positions, so `loadRange` must not return that user again. A test should confirm that a second page is requested after the initial load, and that loading stops on an empty page.